Every Robolectric test class for the club app repeats the same scaffolding. Each one declares the runner, a class-level hook that starts the fake server, a per-test hook that puts the device on Wi-Fi, and an after-test hook that simulates a new process. The duplication invites drift whenever the setup changes. I want one shared place that defines this lifecycle, with each test class inheriting it and doing nothing else.

RewardsTest and its siblings (MessagesTest, CardsTest, SettingsTest, WebPagesTest and others) each carry the same four pieces. These are `@RunWith(RobolectricTestRunner::class)`, a companion `@BeforeClass` that touches `Club.server` to start it, `@Before fun network() = onWifi()` and `@After fun end() = newProcess()`. Nothing varies between them. I'll move all four into an open base class, `ClubTest`, and have each test class extend it. JUnit 4 inherits `@RunWith` from a superclass, and it runs a parent's `@Before`/`@After` and static `@BeforeClass` methods around a subclass's tests, so behaviour stays the same. The class-level `@Config(qualifiers = "w360dp-h1600dp")` on RewardsTest stays on the subclass, since that tall screen is specific to it.

After the move, the now-unused `After`, `Before`, `BeforeClass` and `RunWith` imports come out. Files that use `org.junit.*` only drop the `RunWith` import. Some files still import `RobolectricTestRunner`, which probably goes unused now, but that is harmless. The base class's hooks need distinct names so that a subclass defining its own `@Before` doesn't accidentally override them. I should check whether any subclass declares methods named `network` or `end`. The existing tests running unchanged under the inherited lifecycle are the real check.